When a diagram cannot be transformed, for example because an entity's description contains a page-break character that XML cannot hold, the Transform menu fails silently. "Eliminate all generalizations" does nothing visible. "Generate SQL..." opens its dialog with an empty script, as if the diagram produced no SQL. The user should instead get a clear error saying the diagram could not be transformed. Their project should stay as it was, and no empty SQL dialog should appear.

Right now every `ModelTransformerException` in `Transformer` is caught, printed with `printStackTrace` and dropped. The generalization-elimination paths just return. The SQL transformations return an empty string, so callers cannot tell a failed transformation from one that really produced no SQL. `SQLGeneratorDialog` carries on after its own catch and always calls `setVisible(true)`, so the user gets an empty script. I'll make the SQL methods return null to mean failure. The elimination paths will show a `message.transformation_failed` dialog titled with `menu.transform`. `SQLGeneratorDialog` will return early from its constructor on the exception, and `showDialog` will show the error instead of the dialog when `sql` is null. The dialect-change handler also calls `transformToSQL`, so it needs a null guard too: it should fall back to "" and report the failure. Null is a better signal than a new exception type because the catch blocks already absorb the error at this level. The properties file needs the new message key, probably with the text "The diagram could not be transformed."

The test builds a project with an entity whose description contains `\f`. It fires "Eliminate all generalizations" and expects that message, answered with OK. It checks that the current project is the same object. Then it fires "Generate SQL..." and expects the same message again. Finally it asserts that no showing `JDialog` titled "Generate SQL" exists, so the empty-script dialog really is gone.